The driver-side route poster builds and parses its order-route traffic with an internal set of route message types, not with the driver route schema (driver_route.proto) that describes this exchange. As a result, the request body posted to the driver order-route endpoint may not match what that schema defines, and the reply is parsed against a different shape. The request should carry the same data as today: order, driver position with speed, direction and accuracy, destination, search type, timestamp, IMEI, the engine's request bytes, version, ticket, source, map tag and nav type. It should be encoded with the driver route schema, and the reply should be read with it too.

Today the poster collects order details from the driver: order id, phone, scene and bizType. With no order, these fall back to an empty string and zeros. It then picks a location. If the incoming request is the adapt `i` type and carries a point, it uses that point. Otherwise it uses the driver's start position. Coordinates are narrowed to float, speed and direction are truncated to int, and accuracy is scaled by 100. It adds the destination, a request type derived from the caller type, a timestamp, the IMEI, the raw navigation bytes wrapped by `ByteData.of`, version "4", the ticket, source "soso" and the map tag, plus the nav type when present. It posts the result to the order-route URL and parses the reply as `RouteResponse`. All of these types come from `com.didi.map.internal`.

The driver route schema names things differently. The driver position is `StartPoint` and the destination is `EndPoint`, both `GeoPoint` messages with `Lat`/`Lng`. The request type is `SearchType`, and the engine bytes are `RequestData` of type bytes. The internal builder's `DriverPoint`, `DestPoint`, `RequestType` and `NaviData` are the wrong vocabulary for this endpoint. I want the poster to build `com.didi.map.common.route.OrderRouteRequest` and parse `OrderRouteResponse` from the same file. It should also use that file's `GeoPoint`, and wrap the bytes with protobuf's `ByteString.copyFrom`.

Two nearby alternatives are tempting, and both are wrong here. `OrderRouteProtos.OrderRouteRequest` in `com.didi.map.core` has the same simple name, but it is the passenger's request. It has `WayPoint`, `Destination` and `NeedTrajectory`, and no driver phone, speed or accuracy. `NaviProtocol.RouteRequest` also has a `StartPoint`, but it is a different message with `RouteEngineReqPack` and a config. Only the driver_route.proto message carries every field this method already fills apart from the nav type, so the imports must name the `common.route` package explicitly.

The behaviour should stay exactly as it is apart from the encoding. The float narrowing, the ×100 accuracy scaling, the empty-string map tag, the optional nav type and the type mapping all stay. The mapping is: 3 gives 4, 2 gives 1, and anything else gives 0 when flagB is set and 2 otherwise. The bizType parse still runs before the try block, so a non-numeric value still escapes the method as it does now. `ByteString.copyFrom` copies the array, so later changes to `data` no longer reach the request. It also throws on a null array. I still need to check whether `ByteData.of` accepted null and whether any caller passes it.

The rest of the method reads fields off the response: it reads `ret`, feeds nonzero values into the backoff reset, and reports failures. I need to go through those reads and map them onto `OrderRouteResponse`'s accessors for `Ret`, the repeated `RouteId`, `RouteData`, the repeated `Route` lines and `PassPointIndex`. I should confirm that each accessor exists with the type the code expects. Other callers of the internal route types probably need the same move, which is worth a search.

A test should build a request the way the poster does, serialize it, and parse it back with `OrderRouteRequest`. It should assert that `StartPoint` and `EndPoint` keep the float lat/lng, that `SearchType` holds the mapped value, that `RequestData` equals the input bytes, and that version and source are "4" and "soso". A second case should parse a small `OrderRouteResponse` with a nonzero `Ret` and check that the method returns null.